The application's screen-view tracking is never wired up. When the app starts, its Karte view-event recorder is left unset, so screen views are never recorded. The tracker it should use is ScreenTracker, the only ViewEventTracker in the app. Until now it could not be built because of screen classes it refers to. Those references now compile, so the dependency graph should create one shared tracker and hand it to the application at injection time. That lets analytics see which screens users open.

Right now the singleton component never assigns viewEventTrackerProvider. A comment in its place says the field waits on ScreenTracker, which names screens as classes, and some of those classes did not exist or were not yet compiled. injectTaxiApplication sets only appsFlyerLibWrapper and kartePushMessageHandler. So TaxiApplication.karteViewEventRecorder stays unset, and any call through it at runtime probably fails or does nothing. The comment above the injector lists both karteViewEventRecorder and karteDomainService as pending.

ScreenTracker now builds, so I create the provider the same way the neighbouring bindings do. I wrap app.event.ScreenTracker::new in DoubleCheck.provider, which gives one instance for the whole app, matching the neighbouring singleton-scoped bindings. Then I read it in injectTaxiApplication. I could build a new ScreenTracker directly in the injector. That would skip the provider and leave the existing viewEventTrackerProvider field dead. Anything else in the graph that asks for ViewEventTracker would then get a different instance. The provider field is already declared, so filling it in keeps a single shared tracker. ScreenTracker takes no constructor arguments, so ordering among the other providers does not matter. I still need to check that its field initialisers do not touch anything that requires a context before onCreate. The injector comment has to shrink so it mentions only karteDomainService.

I also need to check the screen classes ScreenTracker names. HelpActivity and HelpTopFragment were missing, and others sat in src/pending/java. All of them must now be on the main source path, or the build breaks. A test should pin down two things. After injection, karteViewEventRecorder is non-null and is a ScreenTracker. Repeated calls to viewEventTrackerProvider.get() return the same instance.